The application class relies on unclear helpers and stale APIs. Koin starts through an old signature. EmojiCompat is set up from config objects with meaningless names. An emoji initialisation failure goes through a Timber call whose level is unclear, so it may never appear as an error. I want startup to use the current Koin and EmojiCompat APIs, with the same four modules. The emoji font should come from the Google Play services font provider, and any failure to load it should be logged at error level.

Right now `onCreate` plants Timber and then calls `startKoin(this, listOf(...))` from `org.koin.android.ext.android`. That is the older entry point. `initEmojiCompat` builds its config with `e_2(this, f_2())`, types whose meaning is unclear, imported from `w0` and `i0`, and it uses the `androidx.emoji` `EmojiCompat`. In `onFailed` it calls `Timber.b(throwable)`, and nothing tells me that logs at ERROR, so a font failure is easy to miss. The other startup code is moving to plain library names too, such as the Glide module and the map fragment, so this class should match.

For Koin I'm switching to the DSL form `startKoin { }` from `org.koin.core.context`. I keep the same four modules and pass the application through `androidContext(this@App)`. The qualified `this` matters because inside the lambda `this` is the Koin application, not the `App`. For emoji, the config that spells out where the font comes from is `FontRequestEmojiCompatConfig` with a `FontRequest`. It names the GMS font provider authority and package, the "Noto Color Emoji Compat" query, and the certificate array `R.array.com_google_android_gms_fonts_certs`. That resource has to exist in the project, and I still need to check it. The build files need the emoji2, core and new Koin dependencies, which probably means a Koin version bump.

If Play services is missing or the download fails, `onFailed` runs and the app carries on without the emoji font. That failure has to be logged with `Timber.e`. A test should plant a tree, drive a failed initialisation, and check that exactly one ERROR-priority entry is logged. Another check should confirm that every module definition still resolves once Koin has started with the Android context.